The example host that boots the mod outside the game loads the common config by naming the loader's own config type directly. It does not go through the mod's compat `ConfigType`, which is how the mod itself registers its configs. If that mapping and the loader type ever disagree, the example quietly loads something other than what the mod registered, so it stops being a faithful check. I want the example to resolve the common config through the compat layer. I also want its bootstrap to be simple and plainly ordered.

Today `ExampleHost` is a final class with a private constructor. Its `BUS` field is filled by `constructMod()`, which builds the bus, sets `FMLEnvironment.dist` to client and marks this mod and "dummmmmmy" as loaded. It then sets the active container, constructs `TargetDummyDependencyFix` with that bus and returns it. `main` posts the attribute and creative-tab events, then calls `ConfigTracker.INSTANCE.loadConfigs` with `ModConfig.Type.COMMON` and a path taken from the first argument or "config". That last call is the problem. The mod describes its configs through `ConfigType` and `ConfigBuilder`, so using the raw loader enum skips the translation the mod relies on. The example then cannot catch a wrong mapping.

I'll ask `ConfigType.COMMON` for its loader-side type and pass that instead, which lets me drop the `ModConfig` import. The compat enum probably needs a conversion method for this. I still need to look at `ConfigType` and update it if nothing suitable exists, since the call depends on it. While I'm here, I'll build `BUS` directly in its field initializer and move the environment setup and mod construction into a static block. Static initializers run in textual order, so `BUS` is assigned before the block runs. That matters because the mod constructor probably registers listeners on the bus it receives. Dropping `final` and the private constructor is only a simplification and has no bearing on behaviour.

A run of `main` should keep printing the entity id with attributes true, the registered item key and the tab entries as before. It should also load the common config file from the given directory, or from "config" when none is given. A small check that the compat common type maps to the loader's common type would pin down the mapping itself.